Code throughout the project, both production classes and test helpers, closes the connection returned by IMEnv.getDB() after every query. That connection is now meant to be reused across calls. Closing it after one use breaks, or at least defeats, any later database access in the same process. Callers should use the connection without closing it, and still release their statements and result sets.

Today addUser and removeUser in WebTestSupport open both the connection and the PreparedStatement in one try-with-resources block. Leaving the block therefore closes the Connection from IMEnv.getDB() too. The same pattern appears in IMSession, Dotcom, DotcomToolbox and several tests. If getDB() now hands out a connection that is shared across callers, which I infer from this work, then any one caller closing it pulls it out from under the next. A test that calls addUser and then exercises IMSession would probably fail on a closed connection.

The fix is to call IMEnv.getDB().prepareStatement(...) inline and keep only the statement in the resource list. The statement is still closed, and the connection is left alone. That also drops the java.sql.Connection import here. I apply the same change to every other getDB() caller, and I still need to check the rest of the project for any I haven't reached yet. One dependency is that TaskFinderTest calls getDB() twice in a single try. That is only sound if getDB() keeps returning the same connection, so that needs confirming.

A test should run addUser then removeUser and assert that a fresh getDB() is not closed and can still run a query. It should also check that IMSession finds the rights that addUser inserted.